The shared progress dialog stays tied to the screen that first opened it. If that screen closes while the dialog is still up, the next screen that asks for progress gets the dead dialog back and shows nothing. Any screen that shows progress after another has closed should get a working dialog of its own.

Right now showProgress only builds a new dialog when progressDialog is null. The instance is set back to null only by a dismiss, so a dialog created with one activity is handed back to every later caller, whatever context they pass. If that activity finishes or is destroyed without dismissing, the singleton keeps a dialog whose window went away with the activity. The next screen's call reuses it, and no progress appears. I could clear the dialog from each activity's onDestroy, but that depends on every screen remembering to do it. A cheaper fix is to check the owner at reuse time. The dialog's context wraps the one it was built with, so I unwrap it with ContextWrapper.getBaseContext. If that base is an Activity that isFinishing or isDestroyed, I build a fresh dialog from the passed context.

The cast assumes the dialog's context is a ContextWrapper. If the base is not an Activity, the old reuse behaviour is kept. The timeout handling further down stays as it is. The class comment needs to say the binding also ends when the activity closes. A test should show progress on one activity, destroy that activity, then call showProgress from a second activity and assert the latest dialog's base context is the second activity. It should then dismiss the dialog to clean up.